The local variable names in LogcatFileImpl are hard to follow. Several methods reuse one-letter or near-identical names for unrelated things. "f" means a File in one place, a String in a loop, and an InputStream in another. "fs" means a list of files in one method and a single File in another. "s" and "str" give no hint of what they hold. Anyone reading or reviewing the file-creation, file-listing and file-reading code has to trace each name back to work out its meaning. I'd like the locals renamed so each name says what it holds, with behaviour left exactly as it is.

Three methods have the problem. The file-creation method builds a path with makeFilePath and holds it in a File called f. If that file doesn't exist yet, it calls mkdirs on the parent and then createNewFile, and afterwards returns a fresh File for the path. getFiles collects the bare names from FileUtil.loopDir into a list called files. It then loops over them with a String f and fills a List<File> called fs. So "files" holds strings and "fs" holds files, which reads backwards. readtxtFromFile keeps the current file's path in s and reopens it as a File called fs. It wraps that in an InputStream called f, reads each line into str, appends it to a StringBuilder followed by CRLF, and closes f.

The fix is a pure rename, scoped to each method. The File becomes file and the path becomes path. In getFiles the loopDir result becomes names, the loop variable becomes name, and the output list becomes files. The stream becomes inputStream and each read line becomes line. I'm leaving BufferedReader br and StringBuilder sb alone because they are conventional and clear. I'm also not restructuring anything: the early return of mFileCreateErrorMsg, the manual close, the extra new File(path) on return, and the getSavePath() + name concatenation all stay as they are. Switching to try-with-resources or reusing the File object is tempting, but it would change behaviour. That belongs in a separate change so this one stays a reviewable no-op.

The only risk is a name clash. In getFiles, the name "files" moves from the string list to the File list, so I have to rename both in the same edit to avoid a duplicate declaration. The other renames are local to their own methods, so nothing outside the file is touched. There's no new behaviour for a test to cover. The existing tests should show the same results: created files still appear, getFiles still returns save-path-prefixed Files, and readtxtFromFile still returns CRLF-joined content or the error message when there is no current file.